Several visibility calls across the app pass bare integers such as 4 and 0 instead of the named View visibility constants. Readers have to remember what each number means, and some spots even carry comments just to explain it. The code should state its intent directly.

In PasscodeAnimatorListener, onAnimationEnd hides passcodeView.cursor by calling setVisibility(4). This happens in case 0 and in the default branch. In case 0 a comment explains that 4 is View.INVISIBLE, so the cursor keeps its layout space. The behaviour is right, but the literal hides the intent. The same pattern shows up in the adapter, the input watchers, the countdown timer and the sleep detail toggles, so I am cleaning it up everywhere together.

I am swapping each literal for View.INVISIBLE and adding the android.view.View import. I am keeping INVISIBLE rather than switching to GONE, because the comment says layout space must be kept. I am shortening the comment so it no longer explains a number. The constants have the same values, so behaviour does not change and no new test is needed. The existing animation flow should still leave the cursor hidden but holding its space. The other branches of the switch probably deserve a quick look for any remaining literals.